The ad creative cache drops failure reports and holds on to things it shouldn't. When a video or interstitial download fails while another ad of the same kind is waiting, the caller whose ad failed is never told. Listeners stay registered after their download ends, and the cache keeps the Activity it was given, so finished screens can't be freed. Ads started from a background thread can corrupt the pending queues while the main thread empties them. On first launch the HTML folder isn't created. Every started download should end with exactly one report, and nothing finished should stay reachable.

Right now `startDownload` is synchronized and pushes each ad onto a plain `LinkedList` (`mVideoList`, `mInetrstitialList` or `mNativeList`). The handler takes items off those lists on the main thread, outside that lock. A caller on a worker thread can therefore add to a list while the main thread removes from it. `LinkedList` has no protection against that, so the queue can lose entries or throw. I'm switching the three fields to `ConcurrentLinkedDeque`, so both sides can touch the queues without wrapping every drain in the cache's monitor. The handler code can keep the same calls it uses today. `size()` on that deque walks the nodes and is only a snapshot, which is fine, because I only need to know whether anything is waiting.

The lost failures come from the video and interstitial `onDownloadFailed` callbacks. They notify the listener only when `size() < 1`. Otherwise they build a next-one message and call `mHandler.handleMessage(msg)` directly, so the failed ad's caller hears nothing at all. Calling `handleMessage` also runs the next download synchronously on the downloader's callback thread, nested inside the callback, instead of on the handler's looper. I want both callbacks to always notify the failed ad's listener with the same fixed "onDownloadFailed" reason. After that, if the queue is non-empty, they should post the message with `sendMessage` so the next download starts from the looper.

For the retained references, `listenerHashMap` is documented as never shrinking. Because the cache is process-wide, every listener and whatever it captures lives forever. I'll take the listener out of the map at each terminal point: both video completion branches, the interstitial completion, native completion, and every failure path. Using `remove` where the code currently uses `get` does both in one step. `mContext` is only used for the orientation check on interstitial images, so storing `context.getApplicationContext()` is enough and stops the singleton from pinning an Activity.

Native downloads have one side effect I'm accepting on purpose. Once the first file failure removes the listener, later failures and a late completion find nothing, so the caller hears one failure instead of possibly several. I'll update the javadoc to match. Another edge: starting the same `AdInfo` twice already replaces its listener, and removal on the first end means the second run reports nowhere. That behaviour existed before in a different form and isn't something I'm changing here. I also need to fix `mkdirs` for the HTML root. It currently runs only in the `else` branch, when the video root already exists, so on a fresh install the HTML folder is missing. It should run unconditionally.

The test helper `Sdk.download` should return the listener it hands to the cache. A test can then hold it weakly and probably check that it is collected once its download ends. I'll need to confirm how the other tests call that helper, though a changed return type shouldn't break callers that ignore it.

Tests should pin several things down. One should queue two video ads that lack their HTML URL and two interstitials with empty image URLs, then assert all four fail in order, each with "onDownloadFailed". Another should start a large batch of interstitials from a background thread while idling the main looper, repeated over many rounds, and check that every download reports an end. A third should check that a finished listener no longer stays reachable from the cache.